Several names in the game canvas code lie about what they do, and that keeps misleading readers. The flag toggled by the menu cheat sequence, which stops a round from costing a star, is called as if it tracked sound readiness. The value read from the "FAL" property is used as a font page count. The pause-time helper releases the sound player but is named for flushing records. Rename them to match their real purpose, with no change in behaviour.

Right now the static boolean `soundReady` is flipped by the cheat sequence in `MenuItem`, shows up as "CHEAT: ON/OFF" there, and in `GameScreen` decides whether `stars` goes down. It has nothing to do with sound, so I'm renaming it `cheatEnabled`. `fallbackValue` comes from the "FAL" property with a default of 1 and is only passed as the last argument to `BitmapFont.load` in `GameData.loadResources`, so `fontPageCount` fits better. The private `flushRecords()` called from `pauseGame()` calls `soundPlayer.release()` inside a try that swallows exceptions, so it becomes `releaseSounds()`. While I'm at it, `MenuItem.isNetworkAvailable()` gets renamed `openWapUrl()`, since it starts by returning false when `wapUrl` still equals "WAP_URL" rather than checking the network. I'm renaming only, not restructuring. The property key "FAL" stays as it is, because device configuration depends on that string.

Every reference has to move with the names: `GameScreen`, `MenuItem` and `GameData`, and also the tests in `RoundTest` and `MenuTest`. Those tests reach fields by string name through `Phone.get` and `Phone.set`, so the compiler won't catch a stale name there, and I'll grep for any other reflective uses. The existing `cheatCodeTogglesInvulnerability` test should still show the field flipping on "176379" and flipping back. `RoundTest` should still reset the flag before each round.